The order detail screen no longer builds against the updated shared code and libraries. The toolbar hook it overrides, the Picasso entry point it uses for substitution images, and the check-in navigation type it passes have all changed. The screen needs to compile again and keep its toolbar, substitution thumbnails and check-in navigation working as before.

Today `OrderDetailActivity` supplies its toolbar through `provideToolbar()`, loads substitution thumbnails with `Picasso.with(it.first.context)`, and types `openCheckIn` with `CustomerCheckInActivity.Companion.NavFrom`. The shared toolbar contract has probably become an abstract `toolbar` property, since `OrderSubstitutionsActivity` is moving from `getToolbar()` to the same property form. I override `toolbar` with a getter returning `binding.toolbar` rather than caching it, so it matches the sibling activity and reads the binding lazily. Newer Picasso drops `with(context)` in favour of the `Picasso.get()` singleton. The placeholder, error and `stableKey` chain stays as it is, and `it.first` is no longer needed for a context.

For check-in, the nested enum is now called `NavTo`, so I change the parameter type of `openCheckIn` to `NavTo`. I keep the parameter name `navFrom` to limit churn, and I still need to check every `openCheckIn` call site for the new constants. Other subclasses of the same base probably need the same toolbar change. A test should confirm the toolbar is the bound one, that thumbnails show the placeholder on failure, and that check-in receives the order ID and title.